The course detail summary screen has two problems. First, it crashes when the course info object is missing, because the course object, course target, course outline and publish date sections all read from it without checking. Second, HTML in the embedded web views (course object, target and outline) often renders non-ASCII text, such as Chinese, as garbled characters, because no character encoding is given when the content is loaded. The screen should open without crashing when course info is absent, hiding or skipping those sections. Embedded HTML should always display as UTF-8 text.

The summary fragment fills in several sections from mCourseInfo. It calls getOrientObj, getObjectives and getOutline to get the course object, target and outline strings. It also formats getPublishDate into the publish date label with a yyyy-MM-dd SimpleDateFormat. None of these calls checks for null, and a comment next to the publish date even notes that it dereferences mCourseInfo without a check. If the course info hasn't arrived, or the server sends nothing, the fragment throws a NullPointerException.

For the three HTML sections, the simplest fix is to default the string to empty when mCourseInfo is null. Each section already checks StringUtils.isNotEmpty, so an empty string follows the existing hide path and needs no new branching. Wrapping each whole block in a null check would duplicate that logic for no gain. The publish date has no such fallback, so I'll guard that setText with an explicit null check and leave the label as it was inflated. I'll also update the comment so it says the line is skipped when there is no course info. I'm not changing the teacher-list code further down. Its comment describes how the adapter gets the course info's own list, and whether that path is already safe when mCourseInfo is null still needs checking.

The garbled text comes from setupBridgeWebView, which calls loadData with a null encoding. loadData doesn't apply a charset reliably in that case, so multibyte text gets mangled. Instead of building a "text/html; charset=utf-8" MIME type, I'll use loadDataWithBaseURL with a null base URL and "utf-8" as the encoding. That passes the string directly without percent-encoding and handles the charset clearly. A side effect is that characters like '#' or '%' in the HTML are no longer a concern. The WebViewClient that sends taps to intent2TbcWeb and returns true stays as it is, so link handling doesn't change.

Tests should check that the fragment binds without crashing when mCourseInfo is null. The course object, target and outline layouts should end up in their empty-state visibility, and the publish date text should be left untouched. With course info present, the publish date should still format as yyyy-MM-dd in the device time zone. An instrumented check that HTML with Chinese characters renders correctly in the web views would confirm the encoding fix.